When annotating an image fails, the failure is reported from the background worker thread, and the annotate screen then handles it off the main thread. The screen's reaction to the task's result, failures included, should always run on the UI thread, so view updates happen safely.

When `isAnnotatingImage` turns true, the activity shows the progress layout and starts `AnnotateImageTask` on the thread pool executor, passing an `AvailabilityScopeUpdate(this, 10.toByte())` as its completion callback. The task appears to call that callback with a mat and an error. On the failure path it probably does so from `doInBackground`, not from a main-thread hook. Whatever `AvailabilityScopeUpdate` does to the screen, such as hiding the progress layout or showing an error, then runs on a worker thread. The name is unclear, so I treat it only as a callable taking two nullable arguments.

I could move the failure report in the task to `onPostExecute`. But only this file changes, so I fix it at the call site. I keep the completion object and hand the task a lambda that forwards both arguments through `runOnUiThread`. This covers the success path too, and `runOnUiThread` called from the main thread runs the action at once instead of posting it. The lambda's parameter types must match what the task's constructor expects, which still needs a check. A test should make the task fail and assert the completion runs on the main looper.